On the stock chart screen, a Hong Kong stock such as 腾讯控股 (HK00700) has its volume labelled in shares (总股). The data actually gives Hong Kong volume in hands, and 换手 is computed from it on that basis. The label should read in hands (总手), like other non-STAR stocks, so the figure is not misread.

Today volumeUnit returns 股 when the stock is STAR-market (StockHelper.isKeChuang on the extended status) or a Hong Kong code (StockHelper.isHKStock). It returns 张 for types 3 and 12, and 手 otherwise. The Hong Kong branch is wrong. The volume the data gives a Hong Kong stock is in hands: 100 shares each, at its price, come to about the day's amount. 换手 already treats it that way, dividing it by the circulating hands from 2939. So only the unit label disagrees. I drop the isHKStock test and leave STAR stocks on 股. Hong Kong stocks then fall through to 手, unless their type is 3 or 12. I also update the Javadoc to explain why.

Tests should pin both sides. 腾讯控股's top details should now show 总手, and volume × 100 × price should come close to the day's amount. A STAR code such as 688981 should still be tagged 科创, show 盘后量, and not show 总手. Other places that scale Hong Kong volume probably need a look too.